In `ErrorReporter.reportError`, the local variable names hide what the method does. `out` says nothing, and `revokeHashCode` suggests revocation, when the value is really the stored hash of the last reported key. I want clearer names so the deduplication logic reads plainly, with no change in behaviour.

Today `reportError` prefixes the key with the app's version code and takes `hashCode()` of the result. It then reads an int from `Prefs` under a fixed preference key, defaulting to 0. If the two values differ, it calls `recordMessage` and writes the new hash back. The effect is that an identical message for the same version is recorded only once in a row. The names work against that reading. `out` is a generic name. `revokeHashCode` points at something unrelated, so readers probably assume a revocation check is involved.

I will rename `out` to `hash` and `revokeHashCode` to `lastReportedHash`, and touch nothing else. The preference key expression, the default of 0, the comparison and the exception handling all stay exactly as they are. These are method-local names, so no callers or other files need updating. Any existing test should still pass unchanged. A useful one would check that reporting the same key twice records once, and that a different key records again.